The entry point of the first-open language module uses meaningless names: an object called b_2 whose listener list is field a and whose setup method is also a. Callers such as the splash and back-press handling read poorly. It needs descriptive names without changing behaviour.

Today BackPressHandler's default branch reads b_2.a into a local callbacks variable. It then runs LanguageExitHandler.onExit, which iterates b_2.a, and finishes the fragment's activity. The name b_2 carries a @Suppress("ClassName") annotation, and its field and method are both called a, so a reader cannot tell the listener list from the configure call. I am renaming the object to LanguageFirstOpen, the list to listeners and the setup method to configure. That lets the suppression go away. The @JvmField and @JvmStatic annotations stay, so Java callers like this handler still reach the field and method directly.

Every user has to follow the rename: the splash's configure call and its listener add, LfoAdapter, LfoClickListener, LanguageExitHandler, LanguageData's doc comment, and this Java import and field read. The callbacks local here looks unused, but I keep it so only names change. Any remaining references to the old names elsewhere still need a search. A test should pin down that a listener added in the splash still hears the back-press, row-pick and save events.